The attributes (attribute1–attribute5) and the preAuth flag that a merchant sets on payment params never reach the server when the bill is created. That data belongs on the bill the payer ends up with. A card payment should create a bill that carries them.

Today BillRepository.createBill sends only date, billNumber, payeeId and the formatted amount. TokenPaymentUseCase.billAndPay has the full BasePaymentParams in hand but passes only those four values, so preAuth and the attributes are lost before the request is built. I plan to add an overload of createBill that also takes the params. It writes preAuth and attribute1 through attribute5 into the JSON body when params is non-null. The old four-argument signature delegates with null, so other callers keep the same body. Changing every call site at once is the alternative, and I avoid it. billAndPay then passes its params through.

In the card payment test I set attributes 1–4 on CardPaymentParams before starting the screen. On the paid bill I assert that getAttr1 to getAttr4 read back "a1 a2 a3 a4". That pins down that the attributes make the full round trip from params to the server to the bill. The existing amount, mask and pay-date checks stay as they are. The fake server probably needs a look so that it echoes the attributes.